UpgradeLikeFragment, like the other upgrade pages, gets its VIP flag and gallery photos only through its constructor. If the system recreates it after a process restart or configuration change, it cannot be rebuilt and crashes or loses its data. It should survive recreation and still show the same photos and greeting.

Right now UpgradeLikeFragment takes isVipForLadies and galleryModels as primary constructor properties. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring it after the process dies or the activity is rebuilt probably fails. Anything passed through the constructor is lost anyway. The fix is to give the class an empty primary constructor. A secondary constructor with the same two parameters stores them in arguments with bundleOf, and the galleryModels go in as an ArrayList. Then isVipForLadies and galleryModels become getters that read requireArguments(). The call sites keep working unchanged, and existing uses of the two names inside the class still compile. I am not adding a newInstance factory because that would touch every caller.

GalleryModel must be Parcelable for getParcelableArrayList to work, so I need to check that. The `!!` means a missing list fails loudly. The sibling fragments get the same treatment. A test should recreate the fragment and assert that the flag and the photo list come back from its arguments.